Looking up the current administrative situation of an episode and communication sometimes returns nothing. It happens when the most recent date and the highest sequence number do not fall on the same row. SituacioActual should always return the latest situation, meaning the row with the most recent SAC_DSAD and, among rows sharing that date, the highest SAC_NSRE. Callers depend on getting a current situation back.

SituacioActual filters SICTBSAC by EIT_NSRE and CEI_NSRE and then requires (SAC_DSAD, SAC_NSRE) to match a subquery that takes max(SAC_DSAD) and max(SAC_NSRE) independently. Those two maxima only form a real pair when one row holds both. If a later-numbered row carries an earlier date, or the newest date sits on a lower SAC_NSRE, the pair matches no row and the method comes back empty. The javadoc describes this behaviour, so it has to change too. The intended meaning is "latest date wins, sequence breaks ties." To get that, I restrict the inner query to the rows whose SAC_DSAD equals the maximum date for that episode and communication, using a correlated s3 against s2. Then I group by SAC_DSAD and take max(SAC_NSRE), which yields exactly one pair.

I keep the IN-pair shape so the four bind parameters stay the same (EIT_NSRE and CEI_NSRE, twice each). That means the code that sets parameters on stmt does not need touching. Ordering plus a row limit would also work, but it is less portable across databases.

Tests should cover three cases. First, a history where the max date and max sequence sit on different rows, expecting the max-date row. Second, two rows sharing the latest date, expecting the higher SAC_NSRE. Third, no rows at all, which should still return empty.